In the study calendar's month view, trailing days from the next month are not always treated as "other month" days. When February 2026 is shown, the cell for 1 March can look like a February day instead of being grey with its description hidden. Cell dates should also land on the correct calendar day even when daylight-saving time changes.

Right now each cell's date is firstDayMillis plus (position − 1) fixed 24-hour spans. That fixed length probably drifts by an hour across a daylight-saving change and can land a cell on the wrong date. I'll add dayMillis(position), which adds days on a Calendar so every cell keeps its own local date, and use it in both refresh and the click handler. The other-month check flags trailing days only when position > 28 and day < 15. Position 28 itself is never caught, so I'll change that to >= 28. Even when a cell is flagged, the else branch hides only imageViewDesc, so tvDesc can keep text from a recycled cell. It needs hiding too, and the comment should say both are hidden.

The test pages the ViewPager to February 2026, which is (2026 − LunarCalendar.getMinYear()) × 12 + 1. It finds the cell tagged "2026-03-01" and checks that the day text is "01", the colour is R.color.grey, and tv_day_desc is GONE. Together these pin down the date, the grey styling and the hidden description on that boundary cell.